The current-task screen no longer builds against the updated shared libraries. The delivery-option store it uses, the confirm-dialog button types and animation call, and the way it reads a picture's URL have all moved to new APIs, which other screens are also moving to. The screen should work exactly as before. The force-check-load and re-seal dialogs should keep their messages and button behaviour, with the action button shown in the neutral style and the back or confirm button emphasised. Delivery options must still be stored before the delivery, external-load and exception screens open.

This fragment calls several APIs that have been replaced. It passes the current station's `deliveryOptions` to `DeliveryOptionManager.setOptions` in three places: before starting `ExternalLoadFragment` on the external path, before starting `DeliveryFragment` on the internal path, and before starting `InTransitUploadExceptionFragment`. It also builds two confirm dialogs with `NXDialog.createConfirmBuilder`. Both call `setAnimationById()` and use `DialogButtonType.Left` and `DialogButtonType.Right`. The picture check reads `it.uri` on a `SealedUri.Url`. The related screens are moving to new library surfaces at the same time: the scanner, the picker presenter, the toast variants and the recycler delegate setter all change. So the fix is to move this fragment onto the same APIs, not to add shims.

For delivery options, I want the replacement to be `DeliveryOptionHolder.instance.deliveryOptions`, assigned as a property. The value is the same nullable `curStation?.deliveryOptions` as before. I could have kept a thin `setOptions`-style wrapper to limit churn. But the downstream screens probably read from the holder now, and writing to an old manager would leave them with stale or empty options. So every write site has to switch, and the import changes from the manager package to the cache package. The comment in the exception path still talks about a "shared manager". That is loosely still true in spirit, but it is worth a look. The ordering stays as it is: the assignment happens before `start(...)` on all three paths. That is the part that must not regress.

For the dialogs, the new button types are `Normal` and `Highlight`. They describe emphasis, not position. I keep the button order and map them by role. In the force-check-load dialog, the go-to-load or check-load action becomes `Normal` and the back button becomes `Highlight`, which matches the old `Left` and `Right` order. In the re-seal dialog, cancel becomes `Normal` and go-to-truck-seal becomes `Highlight`. I drop `setAnimationById()` because the builder no longer offers it. Any default animation now comes from the dialog library, which I can't control from here. The click handlers stay the same: each one calls `dismissAllowingStateLoss()`, and the go-to-load and go-to-truck-seal buttons then call either `showForceCheckLoadResult()` or the seal-up navigation keyed by `waybillId`.

For pictures, `SealedUri.Url` now exposes its value through `getUri()`, so the loop that fills `pictureUrls` calls that instead. The filtering logic stays the same. Only `Url` variants are collected, and the comment after the loop still treats any other variant as not yet uploaded. That check against `uploadImages` is unaffected.

Edge cases I need to keep in mind:
- `curStation` or its `deliveryOptions` can be null. The holder then receives null, just as the old setter did. I should check that readers of the holder tolerate that.
- The force-check-load dialog's first button label still depends on the existing condition that picks between the check-load and go-to-truck-load strings. I leave that branch alone.
- I should watch the indentation of the re-seal cancel button so it stays consistent with the surrounding builder block.

A test should check three things:
- Each of the three navigation paths writes the station's delivery options into the holder before the next fragment starts, including the null case.
- Both dialogs still show the right message, present two buttons in the same order with the new emphasis, and dismiss correctly. The confirming button should still trigger its follow-up.
- A list of mixed `SealedUri` entries produces `pictureUrls` holding only the URL strings from `Url` entries.